The shared view model behind the add-place and edit-place screens carries the name AddPlaceViewModel2. The "2" reads like a leftover second draft of AddPlaceViewModel. It hides that this type is the common base that both the add and the edit flow are bound to. The activity, the fragment, the data-binding classes and the dependency module all refer to it under that name, so anyone reading them is misled. The wanted outcome is a name that says this type serves both adding and editing, in line with the existing AddEdit-named screens. Behaviour must not change.

Today every piece of the add/edit place screen refers to AddPlaceViewModel2. The address-layout binding keeps it in mViewModel. setVariable casts to it when the variable id is 86. onFieldChange casts to it for observed slot 4, and onChangeViewModel sets dirty bit 0x10. executeBindings and _internalCallbackOnClick read it back, and PlaceAddressClickListener stores one as its value. The toolbar binding does the same with slot 0 and pageTitle. In the module, viewModel<AddPlaceViewModel2> is declared twice. The "add" qualifier builds an AddPlaceViewModel and the "edit" qualifier builds an EditPlaceViewModel. AddEditPlaceActivity and AddEditPlaceFragment resolve the type by named(pageType).

So AddPlaceViewModel2 is really the abstraction that both concrete models satisfy. The module comment says add and edit share one bound type, told apart by qualifier. The name doesn't say that. It sits next to AddPlaceViewModel as if it were a newer copy of it. That is the whole problem: a misleading name on a central type, not a functional fault. I'm renaming it to AddEditPlaceViewModel, which matches AddEditPlaceActivity, AddEditPlaceFragment and the AddEditPlace* bindings.

I could have folded the base into AddPlaceViewModel, or typed the bindings against the concrete subclasses. The bindings must accept either the add or the edit model through the same setter, though. The DI setup also relies on one shared bound type with two qualifiers. So the abstraction has to stay, and only its name changes. This is a pure rename. Variable id 86, the registration slots, the dirty-flag bits, the null handling in setValue and the click forwarding all stay exactly as they are.

The rename has to land everywhere in one go, and some places fail quietly. The type argument in the module's viewModel<...> declarations must match the one in getViewModel<...> and getActivityViewModel<...>. If one side keeps the old name, Koin probably fails at runtime instead of at compile time. The abstract setViewModel signatures in AddEditPlaceBinding and AddEditPlaceFragmentBinding must match their subclasses' overrides, or compilation breaks. The class declaration itself has to be renamed. AddPlaceViewModel and EditPlaceViewModel probably extend or implement it, so their supertype references need updating. The layout XML files probably declare the data-binding variable's type by fully qualified name, and they still need a look so the generated bindings agree. Any tests or mocks naming the old type need the same change. Docs and comments that mention it, such as the class comments on the bindings, should follow too.

One edge case worth keeping in mind is the qualifier lookup. pageType is "edit" when the intent has KEY_PLACE and "add" otherwise. The activity and fragment must keep resolving under the same type and qualifier, so the fragment gets the activity's instance. The rename doesn't touch that logic, but a mismatch in only one of the two lookups would break the sharing.

For tests, I'd pin down three things. First, the DI module resolves the renamed type under both "add" and "edit", giving an AddPlaceViewModel and an EditPlaceViewModel. Second, the binding's setVariable accepts an instance for id 86 and returns false for any other id. Third, a module-check or smoke test opens the screen in both modes, so a leftover old name in XML or DI shows up right away.